Login checks across the app go through the user session object directly, for example UserSession.isLogin(). They live in the accel mode screen, the share flow, the online service page, the user info views, the acceleration report and the task center. The app now has an account manager that is meant to answer "is the user logged in" and "who is the user". As long as screens keep asking the session, the answer can differ from screen to screen. All these places should take their login state from the account manager so they behave the same everywhere, with no change to what users see.

In the accel mode screen, several decisions hang on UserSession.isLogin(). selectMode lets a non-ordinary mode through only when the user is logged in and identified. When it refuses, it sends a logged-in user to ActivityVip and reports the event. maybeShowWifiTip bails out early for logged-out users. The static loadSavedModeOrdinal reads the user's last selected mode from ConfigManager only when the user is logged in and identified; otherwise it falls back. The other screens do the same thing the same way: share success, service id visibility, the VIP lines in both user info views, the report's VIP click and mode resolution, and the task center.

The need is to have one authority for login state. AccountManager already exists in the data package. I switch every isLogin() call to AccountManager.isLoggedIn(). In the task center I also switch the user id lookup to AccountManager.getInstance().getUserId(). I could instead keep UserSession.isLogin() and have it delegate to AccountManager. That would hide the dependency and leave two names for one question, so I change the call sites directly. I keep the UserSession import wherever the file still uses the session for other things: getUserInfo() in the task center, and the session token. Files that no longer need it can drop it later.

The edge cases come from the conditions, which must not change. Each condition keeps its exact shape, negation and order. The ordinary-mode short-circuit still comes first in selectMode and maybeShowWifiTip. In resolveReportMode the register-VIP check still comes before the plain logged-out check. loadSavedModeOrdinal is static and may run early at startup, so AccountManager.isLoggedIn() must be callable before any screen exists. I still need to confirm that. I also need to check that it agrees with the old session check right after login and logout, or screens could briefly disagree.

Tests should pin down the mode gating. An ordinary selection always saves. A premium selection saves only when logged in and identified; otherwise it opens the VIP page or the login path. loadSavedModeOrdinal falls back to STABLE when the stored value is -1. For the report, the three branches of resolveReportMode should map to the same modes as before. All of this should hold with the login state driven through AccountManager.